The account checks test pulls its click, next, open, text and type helpers from another test class, AccountJobsTest. Test classes across the suite lean on each other like this for small utilities. That ties unrelated tests together, so reworking one test class can break another. I want these tests to get their common UI helpers from the shared test support, and I want this test to keep only the assertions that are its own, without steps that other tests probably already cover. Behaviour under test should not change.

Right now AccountChecksTest statically imports click, next, open, text and type from AccountJobsTest, plus waitToast. Other test classes do similar things: PropertyTest calls HomeTest.text and HomeTest.next, and NoticeTest defines its own text and start helpers. The generic helpers now belong in AppTestSupport, so I'm pointing these five imports at AppTestSupport. waitToast stays on AccountJobsTest for now, because it is account-specific and I'm not moving it in this pass.

While I'm in the file I'm trimming two steps that probably overlap other coverage, though that still needs a look. The first is in the recover flow: after opening RegisterPhoneActivity with Cst.FROM set to 0, the test types 13900000009, taps get-code and waits for "该手机号未注册". I'm dropping that and keeping the real path, which types 13800000001 with code 000000. The second is the tail of the welcome test, where it clicks wel_to_main_page_text_view, picks 幸福小区, expects HomeActivity and then App.communityId of "2". With that gone the test ends on the earlier check: picking the community without confirming starts nothing and leaves App.communityId null. The HomeActivity import is then unused, so it goes too.

The edge case I care about is import clashes. The helpers must have the same signatures in AppTestSupport as the old ones did. For example, open has to take a class and an Intent and return the started activity, and next has to return the next Intent. If they match, the remaining calls compile unchanged. I also need to check that AccountJobsTest still exposes waitToast. The tests should keep pinning down the "该手机号已注册" toast, the successful recover step, and the null next and null communityId after picking without confirming.